The Dependency class declares its mutex and subscriber with unclear type names, so it doesn't show what it holds and no longer matches sibling classes that now use the standard coroutine types. It should declare them as a coroutine Mutex and a session subscriber, with behaviour unchanged.

Right now Dependency stores `mutex` as `a_2` and `subscriber` as `j_2`, and the constructor takes a `d_2` even though the field is `a_2`. A reader can't tell these are a coroutines mutex and a session subscriber. Related files are moving to `Mutex`, `Continuation`, `CoroutineScope` and `kotlin.Unit`. For example, `DependencyContinuation.mutex` becomes `Mutex`, so this class should match it. I'll type the field and the constructor parameter as `Mutex`, and type `subscriber` and the local in `hashCode` as `SessionSubscriber`. A parameter type that differs from the field type looks accidental, so I'll make both the same. Because of that, I still need to check callers that construct Dependency.

Equality and hashing keep their logic. The hash is the mutex's hash times 31, plus the subscriber's hash, or 0 when it is null. The `Mutex` import ends up listed twice. That compiles, but it's worth tidying. `gd.v_2` stays as it is. A test should pin down that a fresh instance hashes to `mutex.hashCode() * 31`, and that equality considers both fields.